When the city data finishes loading, the home page never fills its birthplace wheel. The callback that should react does nothing useful: it throws a ClassCastException for whatever value it receives. So the loading dialog is never dismissed, and the birthplace picker stays empty. Users can't pick a birthplace, which the fortune lookup needs.

The wanted outcome is this: when the city data is ready, the home page hides its loading dialog and populates the birthplace choices.

Separately, the utility calls in this class use unclear short names for toast, preference and JSON helpers. They should read as the helpers they are.

In TaggedHolder, handle(Object value) currently calls value.getClass() and then throws a ClassCastException unconditionally. Every handler routed here crashes, including the home page's "city data ready" notification. The class already dispatches on this.kind in its other callbacks, and this.target holds the owning object. So handle is the one entry point that never branches.

I'll follow the existing pattern rather than introduce a separate listener class. For kind 27, handle casts this.target to FirstFragment, calls fragment.dismissDialog(), then calls FirstFragment.loadCities(fragment), and returns. The value itself isn't needed; the fragment reloads its cities itself. Every other kind keeps today's behaviour: value.getClass() followed by the throw. I'm not widening anything I can't see being used.

The cast is the edge I need to watch. It is only valid if every TaggedHolder built with kind 27 gets a FirstFragment as its target. I still need to check the construction sites to confirm that. I also need to confirm that dismissDialog and loadCities are reachable from this class, not private to the fragment. Because the handler presumably fires asynchronously, the fragment may already be detached. That probably needs a look inside loadCities rather than here.

The same pass cleans up the helper names. T_2.b(msg) becomes ToastUtils.showShort(msg) in the phone-code branch. In the app-switch branch, i_2.V/i_2.B become SPStaticUtils.put/getString, and k.d/k.a become GsonUtils.toJson/fromJson. The logic there stays as it is. The bean is cached as JSON when present and read back otherwise, and enable falls back to true when nothing is cached. Other files are switching imports the same way, so the renamed helpers must exist under these names.

A test should pin down three things. First, a kind 27 handle dismisses the dialog and loads the cities on the target fragment. Second, other kinds still throw. Third, the toast and the cached-switch round trip behave the same after the renames.